The app parses units from the sync payloads with its own separate response type, duplicating the shared unit response model in the common networking package. Units should be parsed into that shared model everywhere, and converting them into the app's UnitModel must keep working.

Today toUnitModel is an extension on UnitDto. It copies each field one to one and narrows unitSystemId with toInt() into the model's Int. I am moving the sync responses, saveUnit and map() over to the shared UnitAPIModel, so this mapper has to follow. In the shared model, unitSystemId is probably nullable, so the plain toInt() call no longer compiles.

I could make UnitModel.unitSystemId nullable, but its backing column is NOT NULL, so that only moves the problem into the database. A placeholder such as 0 would store a reference to a unit system that does not exist. Skipping such units would hide them without any sign. So I assert with !! and fail loudly, and I note in the doc comment that the model has no place for a unit without a unit system. A null from the server now throws a NullPointerException during mapping. A test should check that a unit with a unit system maps every field and narrows the id, and that a null unit system throws.